Tidy one Salesforce REST API test around the bulk entity-property upsert and delete checks. It has stray blank lines, one of them doubled, and its last comment is inaccurate. The comment says a rule-breaking body "schedules nothing", but the test asserts a 400 refusal with a specific message. The comment should say what the test actually pins down, so readers don't misread the intent.

This test method builds an entity property key from OTHER_CASE and ORG. It upserts a property through entityPropertiesBulkUpsert and waits until the linked issue shows the JSON value. Then it deletes the property through entityPropertiesBulkDelete and waits for the value to be null. Finally it clears relatedIssueIds and calls assertRefused with status 400 and the "'relatedIssueIds' list cannot be empty or null" message. The comment before that last check says the body "schedules nothing". The assertion checks a refusal status and message, not whether anything was scheduled, so the comment describes something the test does not verify. I'll reword it to say the body is refused, which matches assertRefused.

While I'm here I'll drop the blank line after the key declaration and the doubled blank line after the upsert await. The steps are already separated by comments and asserts, so the extra gaps add nothing. Nothing changes in behaviour. The calls, expected statuses, await conditions and messages all stay as they are, so the test pins down the same things. No other file needs touching.